In the "me" screens (my courses, my collection, my meetings, my orders), a load-more that fails silently skips a page. The next load-more jumps past the missed rows, and they never appear. The orders screen has further faults. The invoice screen's result and an unpaid order's count-down reload whatever page was loaded last instead of the first page. A payment arriving while the empty view is up does not bring the rows back. Recycled order rows can show the invoice or check-info button of another order type. Fix these and cover each with tests.

All four list screens follow the same load-more pattern: pageNum is advanced before the request, and the response handler reads pageNum to decide whether to replace the list or append to it. On failure, whether from onFailed or an error result, the screens stop the indicators and show a toast, but pageNum stays advanced. The next load-more asks for the page after the one that failed, so those rows are lost. The fix I want is to step pageNum back whenever a later page fails, and only then: a failing first page keeps its no-data behaviour. MyCourseActivity, MyCollectionActivity and MyMeetingActivity each need this in their failure paths, and MyOrdersActivity needs it in onFailed.

MyOrdersActivity has more problems. onActivityResult with result code 100 calls getData with the current pageNum, so after paging it reloads page two or later rather than rebuilding the list. MyCountDownTimer.onFinish casts its context to MyOrdersActivity and calls getData, which has the same flaw. Both should reset to the first page. For the timer to do that, pageNum has to become reachable from Java, so I make it a public var and call setPageNum(1) before getData. I could add a dedicated reload method instead, but the cast already exists and the setter is the smallest change.

A first page reloaded without pull-to-refresh can also come after a short last page, which turned load-more off. A full page should therefore turn load-more back on. A first page with rows also has to show the list again and hide the no-data view, because an earlier empty result hid them. In MyOrdersAdapter, the meeting branch never sets tvCheckInfo and the hotel branch never sets tvOpenInvoice. A recycled view can therefore keep the other type's button, so each branch should set both buttons.

For tests in MeTest, I need a generic helper that waits for the first page and then simulates a failed load-more. To make the request fail I swap the cached token for "expired" so the server refuses it, and wait for a toast. Then I restore the token, load more again, and expect every row to be there. Adapter counts include two extra items, which are probably the list's header and footer, so I compare against rows plus two. Tapping the footer content view triggers load-more. I seed watched and favorite course records through the train bag, and meeting sign-ups through the meeting bag. The meeting list's first page is expected to hold 15 of 17 rows, while the other lists hold 10 of 12.

For orders, I seed eleven paid orders and one unpaid order created 28 minutes ago, which the comment describes as having two minutes left. After the failure helper runs, I tap the invoice button on a row and deliver result 100. The list must drop back to the first page's count. After another load-more, I bind the unpaid row to start its count-down and idle the main looper for three minutes. The count must return to the first page's count again.

In the existing orders test, I broadcast RELOAD_ORDER_STATE with payState 200 to the open empty screen. The list must then be shown and the empty view hidden. I also check recycling by binding a meeting row into a hotel row's view and the reverse. Each must hide the other type's button.